The tab strip adapter gets confused once tabs scroll or are rebound. After views are recycled, calling setSelectedItem can enable or disable the wrong tab, and a freshly bound tab always looks selected only if it sits at position 0. The selected tab should stay visually disabled at its real position no matter how often items are rebound or recycled, so the highlight always matches the actual selection.

Right now convert disables the TextView only when position is 0, and it appends a new MyTab to the tabs list on every bind. Since RecyclerView rebinds and recycles views, the list grows without limit, contains duplicate entries pointing to the same reused TextView, and its indices no longer match adapter positions. setSelectedItem walks that list by index and compares i with position, so it toggles stale or wrong views. Also, the chosen selection is not remembered, so rebinding falls back to treating position 0 as selected.

I'll store a selectedPosition field, set it in setSelectedItem, and use it in convert. To keep tabs indexed by adapter position, I'll pad the list with nulls up to position and set the entry there. Before that, any other slot that holds the same TextView gets cleared, since a recycled view now belongs to a different position. setSelectedItem therefore has to skip null slots. I'd rather keep the list than just call notifyDataSetChanged, because that keeps direct view toggling cheap. A test should scroll so that views get recycled, select a tab far from 0, rebind, and check that exactly that tab is disabled.